Every screen that opens the image pager has to implement all of OnPagerEventListener, including getDefaultPosition, loadPageData and onPagerClosed. Most screens have nothing to load and nothing to do on close. Those three should become optional, with sensible fallbacks, so simple listeners stay short.

Today OnPagerEventListener in PagerViewHelper declares getDefaultPosition, loadPageData and onPagerClosed as abstract. Every implementer has to write stubs. A screen that only shows a fixed list ends up returning 0 and leaving two empty bodies. The methods that really vary per screen are getItems, onImageClick and getInitialPosition, so those stay abstract. Java 8 default methods let the other three carry the common behaviour. getDefaultPosition returns 0, the first image. loadPageData does nothing, which means no further pages arrive. onPagerClosed does nothing. I prefer this to an abstract adapter class because implementers can keep using lambdas-free anonymous classes or existing base classes without changing what they extend.

One edge case needs care. If loadPageData does nothing, the recipient never gets a callback. I still need to check that PagerViewHelper does not wait on that callback, for example by leaving a loading state open. Existing implementations keep compiling, since their overrides still apply. I'd probably strip their redundant stubs afterward. A test should pin down that a listener overriding only the three abstract methods opens at position 0 and closes without error.